The sign-up registration coroutine, and the code around it, still calls a grab-bag helper class for its coroutine result check. It also still refers to loading-manager and loading-options types by packages and names that no longer match where those types live. Callers across the sign-up, check-in and history screens should reference the real Kotlin runtime helpers and the consolidated loading manager and progress dialog types. That way the code builds against one consistent set of classes, and registration behaves as it does now.

RegisterUserSuspendLambda builds an UpdateUserDetailsRequest with the opt-in flag and a birth date. When there is no date of birth the birth date is sent as null. The lambda then asks the view model's loading manager for a registering-pending loading handle and passes that handle to sdkHelper.updateUserDetails. Before any of that it calls CommonUtils.throwOnFailure on the incoming result. It also imports the loading manager from managers and types the handle as LoadingOptions. Other screens import LoadingManager from managers or checkin, and some already use app.binding.ProgressDialog. This file shares those stale imports, and probably the class it references is being moved or dropped.

The direct fix is to call kotlin.ResultKt.throwOnFailure, which is the standard coroutine result check. I import LoadingManager from app.checkin and type the loading handle as ProgressDialog, because that is what the app.checkin createLoading probably returns. I drop the explicit SuspendLambda import from suspending. The class still extends SuspendLambda, so I need to confirm it resolves from the same package or another import. Behaviour should stay as it is: the same string resource, the same argument 14, the same callbacks, and null birth dates still sent as null.

The same cleanup touches ValidationSuspendLambda, SignUpViewModel's flow construction, and several presenters and fragments that import LoadingManager. A test should pin down the registration request. It should carry the opt-in flag, and it should carry a null birth date when no date is chosen. The test should also check that the progress handle reaches updateUserDetails.